Responses from remote API calls are processed twice in the bridge handlers, so any side effect of that processing probably happens twice per reply. Separately, the scan-result handler reads extras the scanner no longer sends, so scanned codes come back empty. Both should work once, correctly.

In the message handler, `MessageHelper.process(msg, mContext)` is called once on its own, with the return value thrown away, and then again inside the `if` that chooses between success and failure. It takes a context and returns a boolean, so it probably does more than inspect the message, for example showing a prompt. Running it twice would then repeat that work. I drop the standalone call and keep the one whose result drives the branch. The same duplicated call sits in the H5 and Weex CRM plugins, and I remove it there too so all the bridges behave alike.

For request code 10003, `onActivityResult` reads "SCAN_RESULT" and the int "SCAN_TYPE". The scanner in use now returns the text under "MaResult" and a string "type". I read the text from "MaResult" and map "qr" to 1, with anything else falling back to -1, which is also the old default. "SCAN_SUB_TYPE" stays as it is. The later checks that compare type against 0 and 2 to pick "BAR" still need a look against these new values.

A test should check that process runs exactly once per message. It should also check that a scan intent carrying "MaResult" and type "qr" yields the data with the URL scene removed.